Error codes in CardScanner are written as bare integers such as 1000, 1001, 1002 and 1009. The same literals are repeated across the scanner, the MSI bridge, the presenter and the fragments. Readers cannot tell what each code means without looking it up, and a typo would go unnoticed. Every error site should refer to the shared named code instead, with no change to the values callers receive.

Right now `start` reports 1001 when `validateConfig` fails, 1000 when `isActivityValid` fails, and 1002 when `startActivity` throws. `recognizeBitmap` reports 1009 for a recycled bitmap. Each call passes the literal twice, once as the code and once to `ResultCodes.getMessage`, so one edit that misses the second copy could pair a code with the wrong message. I will replace each pair with the matching named constant in `ResultCodes`: `ERR_INPUT_CONFIG`, `ERR_INVALID_INPUT_PAGE`, `ERR_START_PAGE` and `ERR_SDK_INTERNAL`. I keep the `getMessage(code)` shape rather than adding a one-argument `notifyError` overload. That keeps the change purely mechanical and leaves the notifyError signature alone.

The other call sites move at the same time: the MSI bridge, `BaseCardScanPresenter`, `CardFragment`, `AlbumFragment` and `RemoteRecognizeTask`, where 1199 becomes `ERR_NETWORK`. Some of those files need the `ResultCodes` import. The constants must hold exactly the old values, because external callers branch on the numbers. I should check that each constant is a compile-time `int`. A test should assert that every constant equals its old literal, so that `start` with a bad config still delivers 1001 and a recycled bitmap still delivers 1009 with the same message. The comments that quote the numbers, such as the 1009 comment in `recognizeBitmap`, can stay as they are.